The checkout time popup converts its start and end time strings into dates itself before handing them to the slide calendar. It does this in both range branches ("1" and "2"). The calendar should take the normalized date strings as they are and own the interpretation. Both range types should then show the same selected range from the same input, and the popup should no longer depend on a separate date-parsing utility.

Today, when `rangeType` is "1" or "2", the popup rewrites dotted times with `DateUtils.dotToSlash` and calls `setCurRescindType` with 1 or 2. It then parses both strings with `CalendarUtils2.parseDate` and passes the results to `calendarView.setDateRange`. The parsing therefore lives in the popup, and any mismatch between the slash format and that utility shows up in the calendar. `SlideCalendarView` already has a string-taking entry point, `setTopAndBottomText(String, String)`, which creates a `SelectionState` for `schedule` if none exists. I'll rename it to `setDateRange` so the popup passes `startTime` and `endTime` straight through. Then the `CalendarUtils2` import can go.

I prefer this to keeping a parse step in the popup or adding yet another overload. It leaves one string-based way to set the range, and the view decides how to read it. Whatever else called `setTopAndBottomText` has to move to the new name. The existing date-taking `setDateRange`, if it stays, needs a look so the two don't diverge. A test should check that for both range types, dotted and slashed inputs give the same selected range, with the rescind type set before the range.